The challenge screen's column modifier calls FoundationModifiers helpers with single-letter names (s, p). A reader cannot tell that the column scrolls vertically and remembers its scroll state. Replace these with descriptive names that match the real behavior. Keep rendering and scrolling exactly as they are.

In ChallengeLayout the column modifier is built in nested steps. It fills the whole max size, applies innerPadding, consumes those insets, applies window insets padding, and then goes through FoundationModifiers.s using a state from FoundationModifiers.p(composer). Last it adds the horizontal and vertical padding from ChallengeDimens. From the call shape, s is clearly the vertical scroll modifier and p the remembered scroll state. The cryptic names hide that this screen scrolls.

I am renaming the helpers to verticalScroll and rememberScrollState at this call site. Other callers such as PromoBannerKt use the same helpers, and they move to the same names along with the background, BorderStroke and clickable renames. The wrap order stays untouched, because scroll sits inside the insets padding and outside the dimension padding, and moving it would change what scrolls. Every call site of the old names probably needs updating, or the build breaks. A test should check that the challenge content still scrolls when it is taller than the viewport, with padding unchanged.